In the filter screen, the click handler for the "magic" enhancement uses names like grayImage and myBw. Those names describe a black-and-white filter, but the handler actually boosts contrast and brightness. This misleads anyone reading or extending the filter code. The names should match what the handler does, and the output should stay the same.

This onClick handler shows the progress dialog. It copies originalImage with its own config into a mutable bitmap called grayImage. It then builds a Filter called myBw with a ContrastSubFilter(1.2f) and a BrightnessSubFilter(30), runs processFilter, and hands outputImage to Glide. Nothing in it converts to grayscale. The names were probably copied from a black-and-white handler, and they suggest behaviour this handler doesn't have.

I'm renaming the locals to magicImage and myMagic and leaving the sub-filter values, the copy call and the Glide chain as they are, so the rendered result stays identical. I'll check whether any other handler in this activity, or elsewhere, has the same naming mix-up, since the other changes may touch them. A test would only need to confirm that applying this filter gives the same bitmap as before, with contrast 1.2 and brightness 30.